Several helpers in InstabugHelpers are hard to follow because they lean on calls and constants with unclear names. Text ranges travel as packed Long values read through a0_2.d and a0_2.c, and layout nodes are set up through p00.a_2.G, d1.a_2 alignment constants and positional modifier helpers with bit masks. Nobody can check what clampRange or the pager, row and column layouts do without tracing those helpers. The code should use the standard Compose types, alignments, arrangements and modifiers directly. clampRange should take and return TextRange. Behaviour must stay exactly the same.

Today clampRange takes two Long values. It reads each range's ends through a0_2.d for the lower end and a0_2.c for the upper end, and it builds the result with m00.f_2.j(min, max). The logic is sound, and the comments lay out the cases: overlapping ranges, a removed range that covers this one, one that sits inside it, partial overlaps at the head or tail, and a removed range wholly before this one. But the reader has to take on trust what d and c mean. I will give clampRange TextRange parameters and a TextRange return value, read .min and .max, and build the result with TextRange(min, max). The branches and comparisons stay exactly as they are. Changing the signature affects every caller, so I need to find each one and make sure it passes a TextRange rather than a packed Long.

The composable helpers have the same problem. Node setup goes through p00.a_2.G(composer, value, setter), which I read as the Updater set call, so I will write it as Updater<ComposeUiNode>(composerImpl).set(...). The calls to materializerOf become modifierMaterializerOf. The pager content list uses sr.a_2.M0 and becomes a plain listOf. The multi-content policy and its layout policy get cast to MultiContentMeasurePolicy and MeasurePolicy, with createMeasurePolicy and combineAsVirtualLayouts in place of v.b0_2 and the d0_2.O(z_2(...)) wrapper. That last swap drops a restartable group key. I need to confirm that no other code relies on that group, because it changes the composition structure slightly.

I am keeping the explicit composer bookkeeping (d0, v, p0, G, the changed masks) instead of rewriting these functions as ordinary Row, Box or Column calls. Rewriting them would change group keys and skipping behaviour, and the aim is a readable version with the same runtime shape, not a redesign.

The constants need care. I read the d1.a_2 members as Alignment values: m is Start, a is TopStart, h is BottomCenter, f is CenterEnd and k is CenterVertically. I read e0.l_2.c and e0.l_2.a as Arrangement.Top and Arrangement.Start. These are inferences, and I should check each one against its declaration before relying on it. The modifier helpers carry masks. The call a_2.v(..., 0f, 0f, 0f, 16f, 7) probably sets only the bottom padding, so it becomes padding(bottom = 16.dp). The mask 11 with annotatedIcon in the third slot probably sets only the end padding, so it becomes padding(end = annotatedIcon.dp). Then c_2.f(modifier, 36f) becomes height(36.dp) and c_2.l(..., 20f) becomes size(20.dp). The ripple local becomes LocalRippleTheme, the box scope becomes BoxScopeInstance, and the receiver of collectInteractionAsState becomes InteractionSource. The imports follow these changes: d2.a0_2 and the ui.layout helpers go, and TextRange, dp, padding, height, size and the layout policy types come in. A similar readability cleanup is going into SessionStrategy, where a custom sequence iterator becomes flatMapIterable with a standard Iterator.

For edge cases in clampRange, ranges that only touch, such as 5..10 and 10..12, must not count as intersecting. A removed range after this one must leave it unchanged. A covering range collapses this range to the removed start. TextRange exposes min and max even when start is greater than end, and I want reversed inputs to behave as they do now, so that needs a quick check.

Tests should pin the examples from the comments: 5..10 minus 8..12 gives 5..8, 5..10 minus 3..7 gives 3..6, and 5..10 minus 2..4 gives 3..8. They should also cover the touching case, a covering removal, a removal nested inside the range, and a removal entirely after the range. For the layouts, a screenshot or semantics test should confirm the counter's bottom inset, the button's alignment, the 36dp row height and the 20dp icon.